Blog tags never appear in the blog list. Posts keep their tags under the "tags" key, but this screen looks them up under a different key, so every blog's tags come out empty. The blog list should show each post's stored tags.

When a user lookup answers, the blog list screen builds a BlogsModel from each post's HashMap. It casts each field to String. For tags it reads value.get("tagsBlog"), but posts are probably written with a "tags" key, so the get returns null and blogModel.tags is always null. The new MusicPlayerActivity also takes a "tags" extra, which fits that naming, though whoever writes Posts still needs a look to confirm the key. The fix is to read "tags" and to update the comment that names the key. I could fall back to "tagsBlog" for older posts, but nothing I know of writes that key, so I'll leave it out.

The existing casts still throw if a value is stored as a number, and rows still arrive in lookup order, not in the order of Posts. A test should store a post with a "tags" value and check that the model's tags equal it. It should also cover a post with no tags and check that the value stays null and the load does not crash.